Tag and alias operations started from Lua leak their Lua callbacks and cache entries on some paths. If the helper has no context, the callback is retained but never released. If the action type is unsupported, the request stays cached and the callback stays retained forever. When JPush reports a failure, the callback is released but the cached request remains, so a later result for that sequence could reach an already released callback. Every request should end with its callback released exactly once and its cache entry cleared, whether it succeeds, fails or is rejected.

Today `handleAction` retains `bean.luaCallback` through `Cocos2dxLuaJavaBridge.retainLuaFunction` before it checks anything. Only then does it return early when `context` is null or the bean is null. It then caches the bean by sequence and switches on `bean.action`. The default branches of both the alias switch and the tag switch only log "unsupport ... action type" and return. The three result handlers, `onTagOperatorResult`, `onCheckTagOperatorResult` and `onAliasOperatorResult`, look the bean up with `get(sequence)`. They call `setActionCache.remove(sequence)` only when the error code is 0. Per the existing comment, they still call and release the Lua callback on failure.

That leaves three accounting bugs. First, a null context retains a callback that no result handler will ever release, because no JPush call is made. Second, an unsupported action caches the bean and retains the callback, then returns without calling JPush, so both stay forever. Third, a failure releases the callback but keeps the bean cached. Any further result with the same sequence would find the bean again and pass a released function reference back into Lua, and the entry is never cleaned up.

For `handleAction`, I am moving the retain after both early returns. That way retain happens only when the method commits to the request, and it only needs `bean.luaCallback != 0`, since the bean is known to be non-null at that point. In each default branch I remove the sequence from the cache and release the callback before returning. This undoes exactly what was done just above. I prefer this to validating the action before caching and retaining. The valid action sets differ between the alias and tag switches, so validating up front would mean repeating that knowledge in a second place.

For the result handlers, the simplest fix is to take the bean out with `remove(sequence)` in place of `get(sequence)`. I am relying on the remove helper returning the removed value, since the result is cast to `TagAliasBean`, and I should confirm that. With this, the lookup and the cleanup become one step, and the per-branch `setActionCache.remove` calls on success go away. Success and failure then both leave the cache empty, and a duplicate or late result finds nothing and returns at the null check. I also need to reword the comment in `onTagOperatorResult`, because it currently documents the keep-on-failure behaviour.

One thing to check is whether anything on the failure path relies on the bean still being cached. An example would be retry logic that looks the bean up again by sequence. Any code that re-issues the request through `handleAction` would re-cache and re-retain it, which fits the new accounting. Code that reads the cache after failure would not fit and would need adjusting. The callback invocation and release further down in each handler use the local `tagAliasBean`, so they probably keep working unchanged.

A test should pin down the following. With a null context, no retain happens. With an unsupported tag or alias action, the cache is empty afterwards and release follows retain exactly once. After a failing result for each of the three handlers, the cache no longer holds the sequence and the callback is released once. A second result delivered for the same sequence triggers no callback and no release.